The client UI tests each carry their own copy of the "find the showing window of this type" lookup. MainWindowTest has one for the metadata search dialog, and QueryTest has a generic one. The lookup should live in one shared place so the test classes stop duplicating it and stay consistent.

MainWindowTest has a private shownSearch() helper. It walks Window.getWindows() and returns the first window that is a searchMetadataDialog and is showing, or null otherwise. openSearch() clicks the "MetaData" button, then waits on it and returns it. QueryTest already has a private generic shown(Class<T>) doing the same check with type.isInstance and type.cast. I want a single version of this. ClientSupport is statically imported by MainWindowTest, so the generic version goes there as a package-level static. QueryTest then drops its private copy and calls the shared one, and MainWindowTest's specialised helper goes away.

MainWindowTest no longer needs java.awt.Window, so that import goes. Behaviour stays the same. It still returns the first showing instance or null, and openSearch still polls with waitFor before returning. The existing tests cover this: opening the search dialog should still yield a showing searchMetadataDialog.